The record list's view holder still calls older helper shapes: a free function that takes the card to style its highlight, and a setter method to register the delete callback on OptionDialog. It should move to the current idiomatic Kotlin forms so it compiles against the updated helpers, with no change to behaviour.

Right now ItemRecordViewHolder collects radioSelectedFlow and passes binding.cardItemRadio and the active flag into setBackgroundRadioItem. It also registers its OptionDialog.Listener through setListener(...). Both forms look like they predate a move to Kotlin extension functions and properties. I'll switch to binding.cardItemRadio.setBackgroundRadioItem(active) and assign optionDialog.listener directly. This probably means the helper is now an extension on the card view and OptionDialog exposes a mutable listener property. I still need to check that both exist in that shape, and that any other callers of the old free function get the same update. Sibling code such as the sizeDpRes calls in CarMode is also being moved from the height named parameter to heightDpRes, so this fits a wider cleanup.

Behaviour has to stay the same. A null selection still leaves the item inactive. deleteFile still only forwards to callBackAction.updateAction and never removes the row itself. The listener is still set right after showPopUp, as before. I'm adding no new logic, so the existing behaviour is what a test should pin down. Selecting a matching radio_id should mark the card active, a null selection should leave it inactive, and a delete from the popup should trigger updateAction exactly once.